The layout calls in OPSNodeListPage pass a bare 0 as the fill argument for the "select all" and "deselect all" buttons. This makes the intent hard to read and easy to get wrong. The argument should say plainly that the buttons do not stretch. The same clean-up is being done in the other dialogs.

Both buttons, m_selectAllButton and m_deSelectAllButton, go through Layout.AddComponent. The fill argument is a literal 0, while the anchor already uses GridBagConstraints.SOUTH and NORTH. A reader has to know that 0 means "no fill". In GridBagConstraints, NONE is 0, so changing it to GridBagConstraints.NONE does not alter behaviour. The buttons still keep their preferred size, anchored south and north at gridx -1 with gridwidth 0 and 1, with weighty 1.0 and the same insets.

I use the existing AWT constant rather than a local alias or a helper that wraps AddComponent. The sibling dialogs are moving to the same GridBagConstraints names for fill and anchor, so this keeps the style consistent. The anchors here are already named, so only the fill changes. There is nothing new to test. The buttons should lay out and respond exactly as before, and a visual check of the node list page can confirm that. It is also worth checking that GridBagConstraints is already imported in this file, since its anchors use it.